The big-model home screen's view model no longer builds. It pulls JSON serialization from a `json.JsonUtils` class and shows toasts through `ToastUtils.T`, and neither resolves against the utility library the project now uses. The sibling favorites view model and several user-module classes have the same problem. I want this view model to compile again using the project's standard utilities. Behavior should not change: the same request payloads get logged as JSON, and the same "network unavailable" toast appears when a request fails for lack of network.

Right now `ModelHomeModelBigViewModel` uses a `JsonUtils.toJson` helper from a bare `json` package to log several responses: the explore call, the official 3DGS page list, the official mesh page list, and the records of the favorite-style `queryList` path. Its network-error handlers call `ToastUtils.T(R.string.network_unavailable)`. Neither the package nor that method name fits the Blankj utilcode library, which the rest of the project is moving onto. I don't want to guess at what `T` means. What the call site clearly intends is a short toast for a string resource.

The fix that matches where the code is heading is to use `com.blankj.utilcode.util.GsonUtils.toJson` for the log strings and `ToastUtils.showShort(resId)` for the toast. The favorites view model needs the same two replacements. The user-module activity and view model are switching their file, encryption and JSON helpers to the same library, so this keeps everything consistent. I could add a thin local wrapper named `JsonUtils` or an extension `T` to keep the call sites unchanged. That would leave a second, unnamed convention for the next reader to puzzle over, so I'll call the library directly. I still need to check that the `ToastUtils` import already in this file is the Blankj one. If it points elsewhere, `showShort` won't resolve either and the import has to change as well.

Both replacements are meant to be drop-in. `GsonUtils.toJson` takes any object and returns a String, which is all the `Log.i` templates need. The output format may differ slightly from the old helper, for example in null handling or field naming, but it only feeds logcat. Nothing parses it, so that's acceptable. `showShort` with an `@StringRes` int shows the same resource text the old call showed.

Nothing about control flow changes. The refresh and load-more end events, the `records.size < 14` checks that set `t3dgsHasMoreData` or `meshHasMoreData` to false and post the load-more-finished events, and `defaultEvent.changeViewToErrorEvent` all stay exactly as they are. In the two handlers where the toast runs while the handler is being fetched, and in the one where it runs inside the returned lambda, the toast call keeps its current position.

There are a few edge cases. `GsonUtils.toJson` on the records list of a large page costs some serialization time on every success, but that was already true before. If a response object holds something Gson can't serialize cleanly, such as a cyclic reference, the log line could throw where the old helper might not have. The beans are plain network DTOs, so this is probably fine. Toasts are posted from request callbacks. Blankj's `ToastUtils` handles off-main-thread calls internally, but it's worth confirming that `requestData` callbacks behave as expected here.

For verification, the main check is that the module compiles with the old `json.JsonUtils` import gone. On top of that, a test or manual run should confirm three things. A successful official page fetch logs a JSON string containing the records. Simulating a network failure on the 3DGS and mesh paths shows the `network_unavailable` text and posts `changeViewToErrorEvent` as true. A page of fewer than 14 records still sets the has-more flag to false and posts the finished event.